The "我要投稿" menu on the contributions home always writes to the first subject, and does nothing if no subjects have loaded. Employees should instead get a pull-to-refresh list of the open subjects to choose from, and see an error when that list cannot be loaded.

When the request finishes, the subject callback handles both outcomes. On success it clears the error state, parses the JSON and reads "contributeInfoList". If that list is present, it refills the activity's contributeInfos and hands them to the adapter. If the list is missing, the current data stays as it is. On failure it only flags the error. It reaches the activity through access$2500, whose name is unclear and says nothing about what it does. I'm writing the subject-list activity now, so I'm giving that entry point a readable name, showLoadError(activity, failed), and keeping the same static call shape the callback already uses.

The helper has to end the swipe refresh in both cases, so the spinner never hangs. It also toggles the contribute_load_error view. On failure the old list is not cleared, so earlier data stays visible under the error. Outside the callback, the home menu item must open this list without requiring subjects to be loaded. Tapping a subject shows its description over the list, and a back-stack listener brings the list back. The test should click the menu item and wait for "我的岗位故事" to appear in the new screen.